The notification/message list in InformActivity reloads its rows on a background disk thread and changes the adapter's contents there, while the list reads them on the main thread. This can cause inconsistency crashes or flicker. The reload should update the list without the adapter being touched off the UI thread.

Right now the reload runs a LitePal query for messages addressed to the current user ("to" plus systemMessageType, newest id first) on the disk executor, then calls mAdp.clear() and mAdp.addData(dbData) on that same thread, and only posts notifyDataSetChanged to the main thread. In the gap between the mutation and the notify, the RecyclerView on the main thread can lay out or scroll against a backing list that has changed without being told. That is the classic cause of inconsistency exceptions, and the list isn't synchronized either.

The fix is to keep only the query on the disk thread and move the clear, the addData (still guarded for null dbData) and the notify together into the mainThread runnable, so the mutation and the notification happen as one step on the UI thread. Other places that touch mAdp from background threads probably need the same treatment and are worth checking. A test should confirm that adapter mutations happen on the main thread and that an empty or null result leaves the list cleared.